After saving a postal, the gallery shows the stored postales in the wrong order: the one just saved is always moved to the end instead of sitting in its real place in the folder. The gallery should keep the folder's order and still open on the postal just saved.

Right now the loop over filePostales adds every non-null file except postal to wp, then appends postal on its own at the end. The gallery starts at the last entry, so the saved postal shows first, but only because the order is distorted. I keep the folder order and add every non-null file, postal included. While adding, when the file equals postal, I record its index in the list (wp.size() before the add) in the Bundle under "posicion". That means the Bundle has to exist before the loop. The receiving gallery probably needs to read "posicion" and start there instead of at the last item, and I still need to check that code.

One case: if postal is not in filePostales, it no longer gets appended and "posicion" is never set. So I need to confirm the array is built after the save, and the reader should probably fall back to a default. A test should save a postal that is not last in the folder, then check that the list keeps the folder order and that "posicion" is its index.